In the profile activity, the two places that load a camera photo, shrink it and rotate it use a temporary variable named `bitmap1`. The name gives no hint that it holds the shrunk copy that is passed to the rotation step and then freed. A reader has to trace the code to follow which bitmap is which and why recycling it is allowed. Clear, descriptive names are wanted in both places, with behaviour left exactly as it is.

In both photo-handling paths, when `changed` is true, the code decodes `originalBitmap` from the FileProvider URI. It passes that to `SohService.getResizedBitmap`, with 600 in the first path and 800 in the second, and stores the result in `bitmap1`. Then it builds the final `bitmap` with `Bitmap.createBitmap` using `matrix` and recycles `bitmap1`. The first path already carries a comment that createBitmap with a non-identity matrix returns a new bitmap, so the resized source can be recycled. That comment reads awkwardly next to a variable called `bitmap1`, because nothing in the name ties it to "the resized source". The name is the whole problem. The logic is fine as it stands.

I'll rename `bitmap1` to `resizedBitmap` in both blocks, since that is exactly what it holds and it sits naturally beside `originalBitmap`. I'm keeping it a plain rename and not pulling the two near-identical blocks into a shared helper. They differ in the size limit and in how the URI is obtained, and a refactor would blur a change that should be purely cosmetic. The variable is local to each block, so no other code refers to it. The sizes, the matrix, the recycle call and the `else` branches all stay as they are. Because nothing behavioural changes, no new test is needed. A compile and a quick manual check that the profile photo still resizes, rotates and displays is enough.